The legal-age helpers in DateUtils push dates into the future. In 2021 with an age of 18, they give 2039 instead of 2003. That makes any "born on or before" age check useless. Both the year helper and the millis helper should return the point legalAge years in the past.

Today getLegalAgeYear and getLegalAgeDate both start from getCurrentDate() and call calendar.add(Calendar.YEAR, legalAge). That moves the calendar forward, and the doc comments even say so ("after now", "forward"). The cutoff for being of legal age is the moment legalAge years ago: someone born on or before it qualifies. So the sign is simply wrong. I negate the offset, calendar.add(Calendar.YEAR, -legalAge), in both methods, and I rewrite the comments to say "before now" and "back", with the 2021/18 example giving 2003.

Calendar.add with a negative YEAR handles Feb 29: it pins to the last valid day of February. So millis computed on a leap day stay sane. The callers of these two methods still need a look. Any caller that compensates for the forward date, for example by comparing in reverse, would break once this is fixed. A test should fix the current date and then assert two things: getLegalAgeYear(18) is exactly 18 years earlier, and getLegalAgeDate(18) lands on the same day and month 18 years back. That may need a way to control getCurrentDate.